Analytics calls in SaverResultActivity go through an unclearly named entry point, `com.d.a.b`, with overloaded one-letter methods. Other activities use other wrappers. The result screen should report its page start and end, pause and resume, and the Google Play rate-click event through the same Umeng analytics agent the rest of the app is moving to. This keeps event names and page tracking consistent and readable.

Right now SaverResultActivity calls `com.d.a.b.a` and `com.d.a.b.b` with different argument types. With a String it is page start or end. With a Context it is resume or pause. With a context, name and map it is an event. Which call does what depends only on overload and position: in onPause it's `b(screenName)` then `a(this)`, in onResume `a(screenName)` then `b(this)`. That is easy to get backwards. Since the other activities are being moved to Umeng's `MobclickAgent`, I'll switch this file too rather than wrap the odd class. I'll map these calls to onPageEnd/onPause and onPageStart/onResume, and the rate click to onEvent.

I need to keep the event name "saveresultactivity_gp_rate_click_count" and the country property map unchanged so the reports stay continuous. I'll also keep the order: page call before the session call in both methods. The ad-preload logic after the calls in onResume is untouched. The Umeng dependency and its app key setup probably need a look in the build and manifest. A check should confirm the rate-click event still fires with the country property, and that page start and end stay paired on each resume and pause.